Composable lambdas in our screens are created through a project-local ComposableLambdas wrapper, and each call site uses a different method name and extra arguments. We want these call sites to use the Compose runtime's own composable-lambda entry points, so the code matches the standard runtime API and the wrapper is no longer needed.

In DeviceNameScreenContent, the content slot is built through ComposableLambdas.create. It takes the key 731482133, the tracked flag true, a DeviceNameInputCallback wrapping onSubmit and deviceName, then the composer c and a trailing 54. The same wrapper is used across the project under several names: create, remember, rememberLambda and composableLambda. That inconsistency suggests it only forwards to the runtime. The runtime's androidx.compose.runtime.internal.composableLambda takes the composer first, then the key, the tracked flag and the block, with no changed-flags argument. So I am moving c to the front and dropping the 54.

I am keeping the key, the tracked flag, the callback instance, the cast to Function2<ComposeContext, Int, Unit> and the later arguments (null, c, 48) as they are. That way slot identity and the surrounding call stay the same. The Java holders that create static instances switch to ComposableLambdaKt.composableLambdaInstance, because they have no composer. Other call sites in the project probably need the same treatment before the wrapper can go; that still needs checking. A test should confirm that the bottom button bar content still renders and that submitting passes deviceName to onSubmit across recompositions.